The local variable names in HashParamsFactory say the wrong thing, and this makes the hash-building code hard to review. In the generic branch, the per-hash-name value that goes into "key|hashName|value|" is held in a variable called `key`, right beside `paymentParams.key`, which is the real merchant key. The lookup branch stores the `lookup_post_data` string as `hashKey`. The eligibility fallback uses `key1` and `key2`. Each name should describe what it holds so that readers don't confuse merchant keys with hash inputs. Behaviour must stay exactly the same.

The generic `else` branch picks one value per hash name with a `when` and puts it in a local called `key`. It then builds the hash string as `${paymentParams.key}|$hashName|$key|`. Two different things named "key" sit in one template, and only the first is a key. The second is whatever the hash name needs: a txnid for verify_payment, an offer-related string for check_offer_details, and so on. The comment above the block already calls it the value in "key|hashName|value|", so I'll name the variable `value` to match.

Other branches have the same problem. In the lookup branch, `hashKey` holds the raw `lookup_post_data` string and becomes the `hashString`. Calling it `lookupPostData` says where it came from and stops anyone reading it as a key. In the eligibility branch, `key1` and `key2` are the `check_eligibility_var1` and `get_checkout_details_var1` strings, so `eligibilityVar1` and `checkoutDetailsVar1` fit better. In the UPI SI block, `updatedBillingLimit` is just the enum name read from `payUSIParams`. Nothing is updated, so `billingLimit` is enough, and it matches the `billingRule` variable next to it.

I'm keeping this to renames only. I could also tidy the eligibility if/else-if chain, or compare the `isUPISI` flag in a looser way. But the comments describe the current behaviour exactly: `check_eligibility_var1` wins and `get_checkout_details_var1` is the fallback, only a Boolean true matches `isUPISI`, and a missing key gives an empty map. A change to any of these would be a behaviour change, and it should go in separately. Every condition, every map key such as "hashString", "hashName" and "billingLimit", and every early `return hashMapOf()` stays as it is.

The renamed locals are declared and used inside their own branches, so nothing outside the function should be affected. I'll still do a project-wide search to confirm no other code depends on these names. Tests should pin down the outputs the comments describe. With key "abc", hash name verify_payment and txnid "t1", the result should be "abc|verify_payment|t1|". A missing or non-String `lookup_post_data` should give an empty map, and a present one should come back as the hashString. The eligibility case should prefer var1 and fall back to the checkout-details value. A string "true" for `isUPISI` should leave billingLimit and billingRule out. An unknown hash name should still give an empty map.